Unit tests for scheduling and the drawing service run under Robolectric with the app's real Application class from the manifest, so the whole start-up runs before each test. These tests should cover only their own classes and not depend on, or break because of, application start-up. The morning-reminder test should inspect the next scheduled alarm without consuming it.

Right now ReminderScheduleTest has no @Config, so the runner builds whatever application the manifest names. That ties a scheduling test to everything the app does on launch. Other work here probably makes the manifest application do more, since a separate harness now drives the real launch path on purpose. I give ReminderScheduleTest and DrawServiceTest @Config(application = Application.class). That is a plain Application, so only the code under test is involved. I prefer this to stubbing start-up pieces one by one, which would break again whenever start-up changes. A comment on each test states why. The context the tests take from RuntimeEnvironment is then a bare Application. Any code under test that casts the context to the app's own class would fail, and I still need to check for that.

In the reminder test I replace getNextScheduledAlarm with peekNextScheduledAlarm, which reads the alarm and leaves it queued. That avoids changing the shadow's state just to look at it. The test should still pin that MorningReminderNotify.scheduleNext sets an alarm whose trigger time falls at hour 8 of the day.